Address, order, login, insurance, store and device models all reach the backend through static HttpHelper calls. That hard-wires each model to one global HTTP path, which makes the client hard to swap or stub in tests. Each model should call the API through an injectable instance it holds instead, with behaviour otherwise unchanged.

Right now AddressModelImpl builds an extras map with an "http_key" tag, such as "delete_address", "address_list" or "update_address". It then calls a static HttpHelper method, passing itself as the callback. The same pattern repeats across many BaseComponent subclasses, including StoreInfoModel, OrderModelImpl, LoginModelImpl, ObdPresenter and SplashModelImpl. Because the calls are static, I can't substitute a fake client per component.

I'll route every call through an apiManager field instead. It probably lives on BaseComponent, since every affected class extends it. I'll keep the method names and argument lists identical, so the extras keys and callbacks still match the onSuccess and onFailure dispatch. TirePressureModel's "changeSenor" spelling is one example. I still need to check how apiManager gets set and make sure it is non-null before any request fires. A test should inject a fake manager and assert that each model method calls the matching API method with the same tag and callback.